The delete-account reauthentication screen shows hardcoded English text: the "Back" button label and the line telling the user to sign in again before deleting their account. These strings cannot be translated, so non-English users see English here. The screen's visible copy should come from the app's localized resources, matching the other screens that are getting the same treatment.

Right now `DeleteAccountReauthenticateScreen` passes literal strings to `Text`: "Back" inside the `TextButton` that fires `NavigateBackClick` through `DeleteAccountActionLambda`, and "Sign in again to delete your account." as the description. The error line already goes through `resolveText(state.error)`, so it is not part of this. The literals bypass Android resources, and that is why they never get localized. I'll use `stringResource` with the app's `R` class from `com.zalvara.reverihealth`. For the back label I'll reuse the shared `btn_back` key that the other screens (credit, onboarding, select goal, resend email, disclaimer) are moving to, so the word is translated once. The description gets its own `delete_account_reauthenticate_description` key.

Pushing the text into state through `resolveText` would also work, but this copy is static and does not need the view model. Both keys have to exist in the strings resources, and the description needs translations in every supported locale. It is probably worth checking UI tests that match on the old literal text. A Compose test should assert that the rendered text equals the resource value rather than a hardcoded English string.